The card-removal animation in RemoveCardMode is hard to follow because its local names say something other than what the values do. goBefore really decides that the neighbouring cards pan left. anchorFallback is the last index of the range that gets shifted. targetScale and baseScale are the start and end of a progress value, not scales. deltaBase and deltaTarget are a thumb ratio before and after the removal. The update listener's parameters (xFrom, yTo and so on) suggest coordinates. I want these values named for what they mean, consistently across the removal and fling listeners, with behaviour left exactly as it is.

When a card is removed, the code first checks whether the removed card is the focused one (mutateFocus) and whether it sits just after focus (goAfter). From those it decides a pan direction (goBefore): true when the card right after focus is removed, or when the focused first card is removed. That direction sets translationDx to either minus (width × 0.632 plus cardGap) or the other branch's value. It also picks the range of cards to shift: srcIndex + 1 up to cardCount − 1 when panning left, otherwise 0 up to srcIndex − 1. It then works out two pairs of numbers. One is focusedIndex over the original count and the matching ratio after the count drops by one. The other is one over the original count and one over the new count. All of this goes to CardFlingUpdateListener.

The trouble is purely naming. In the listener, the first pair is interpolated as "x" and the second as "y" from a normalised progress. Judging by FlingUpdateListener, which calls gestureListener.onPanOffset with a progress and a thumb ratio, that is probably what these values feed too. Neither pair is a scale or a delta. "goBefore" hides that it is a direction. "anchorFallback" is never a fallback; it is the inclusive end of the shifted range. A reader has to trace the listener to understand any of it.

I'll rename in place. mutateFocus becomes removesFocused and goAfter becomes afterFocused. goBefore becomes panLeft. anchorFallback becomes lastIndex. targetScale and baseScale become startProgress and endProgress, and deltaBase and deltaTarget become startThumbRatio and endThumbRatio. The if/else blocks that assign booleans could be collapsed into single expressions, but I'm leaving that structure alone. A rename-only change is easier to review and can't quietly change behaviour.

The risky part is argument order. The old call passes targetScale, baseScale, deltaBase and deltaTarget into the xFrom, xTo, yFrom and yTo slots. So the listener's new parameter order must be startProgress, endProgress, startThumbRatio, endThumbRatio, in the positions the old x/y pairs held. Its interpolation then reads start plus (end − start) × progress for each pair. CardFlingUpdateListener's fields and constructor need matching names: panCard, fromIndex, toIndex, panStart, panDistance. Its class comment and the worked example in onAnimationUpdate need the same update. FlingUpdateListener also gets the same vocabulary (card, lastIndex, distance, and the progress and thumb-ratio pairs) so the two listeners read alike.

The comments inside the method have to stay true. The example still holds: 5 cards and focus 2 give a start progress of 0.4, and an end of 2/4 when the removed card is after focus, else 1/4. The division-by-zero note must now name the end thumb ratio, and still rely on the count being at least 2 before the decrement. The decrement of cardCount in both branches stays exactly where it is. The start thumb ratio reads cardCount + 1, so moving it would change the result.

A test should pin behaviour, not names. For a stack of 5 with focus 2, it should remove index 3 and check the values passed to onPanOffset at the start and end of the animation (0.4 to 0.5 for progress, 1/5 to 1/4 for the thumb ratio). It should also check that cards 4..4 shift by −652 when width is 1000 and gap is 20. A second case removes a card before focus and checks the right-pan branch with range 0..srcIndex − 1.